MainRepo builds its own CommonService once, when the repo is constructed, and keeps it. If the overseas base URL changes later, its vow-switch, country-ad and login-report calls can keep going to the old domain. The vow-switch and country-ad calls also repeat requests that SandboxRepo already makes. These calls should always reach the current domain and behave the same wherever they are made.

Today MainRepo holds a private `service` field, filled once from `OverSeasDomainRetrofit.getInstance1().getApiService(CommonService::class.java)`. So it is tied to whatever Retrofit instance existed when the repo was created. `getInstance1()` is meant to follow a base-URL change, but this field never asks it again. A long-lived MainRepo would keep calling the stale host. CommonGameCategoryRepo has the same problem with its eagerly set `service`.

I want `OverSeasDomainRetrofit` to own a lazily built `commonService` per instance. Callers then reach it through `getInstance1()` on every call and never store it. This is better than making each repo's field a getter that calls `getApiService` every time, because that would rebuild the Retrofit proxy on every request. For `getVowSwitch` and `listByCountryCode`, SandboxRepo already exposes the same calls, so MainRepo should delegate to it. That way there is one code path; probably its error handling differs from a bare `flowWrapper` and needs a check. `loginReport` stays local and goes through `getInstance1().commonService`. SandboxRepo's own getter and the companion in CommonGameCategoryRepo should switch to the shared property too. A test should switch the base URL and assert that the next MainRepo call goes to the new host.